In the PB transfer record filter screen, tapping the device type row does nothing. Users cannot narrow the transfer records by device type, even though the screen has a device type field and a picker for it. Tapping the row should load the available hardware types and open a picker, and the chosen type should fill the device type field. This matters because anyone looking for transfers of one device model has to scroll through every record.

The screen already injects a HardwareTypePresenter2 and has a showDeviceTypePicker(TextView, List<ComHardwareTypeListRsBean.DataBean>) helper. But the click switch has no case for R.id.rl_dev_type, and the class does not implement the view interface the presenter reports results to. So nothing requests the hardware type list, and nothing receives it. The presenter is wired in through @RequiresPresenter but is never used.

The fix has two sides. First, I make the activity implement HardwareTypeView2. Then, on a tap of rl_dev_type, I call hardwareTypePresenter.reqHardwareTypeList with an empty HashMap, since this filter needs no parameters. The list comes back asynchronously through showHardwareTypeList, and there I open the existing picker on tvDevTypeValue. I could fetch the list once up front, but fetching on tap keeps the screen from making a network call when the filter isn't used. It also keeps the list fresh, and it means I don't have to cache anything. I add a short comment at the call site to explain that the picker opens from the callback rather than directly.

I still need to check that HardwareTypeView2 declares only showHardwareTypeList, or whatever else it requires, and how the picker behaves when it gets an empty or null list. A test should stub common/hardwareTypeList with one model and open the transfer records. It should then tap 筛选 and tap the device type row, and assert that the picker offers that model. Because the records screen probably also calls common/hardwareTypeListGroup, the test should stub that endpoint too.